Click listeners across the app reach the same small UI helpers through several different routes. Bundles are built in some places with a custom builder and in others with a local helper. Keyboard and snackbar helpers are extension functions in one place and static utilities in another. Arrow rotation, expand and collapse go by different names from package to package. The goal is for every listener to use one shared set of UI helpers and the standard AndroidX bundle builder, so behaviour stays consistent and the duplicate helper packages can be retired.

In this ActionClickListener, the administrative-document case hides the keyboard and shows a snackbar through extension functions imported from utils. The expandable-info case rotates its arrow with AnimationUtils.animateToggle. The course-registration case builds its bundle with createBundle from a bundles package. The sibling listeners do the same work through other routes: BundleBuilder objects, lb extensions, ViewAnimations, and helpers under app.navigation. That scatter is the problem. I'm moving all of them onto one surface. FragmentNavigator in utils takes hideKeyboard and showSnackbar with the view passed explicitly. AnimationUtils takes expand, collapse and toggleRotation. Bundles come from androidx.core.os.bundleOf, which already ships with AndroidX, so we don't need a builder of our own.

The call shape changes only slightly: the receiver view becomes the first argument. Message resource, duration and ordering stay as they are. In the document case, the keyboard is hidden and the field cleared before reload, and the snackbar shows after it. The bundle key CART_ITEM_COURSE_REGISTRATION must stay exactly the same, because the receiving screen reads it, probably through a lookup by that string. One thing needs care: animateToggle has to become toggleRotation only if they animate the same way. I'll check that the rotation still follows the expanded flag on both branches. The other listeners move to the same helpers at the same time, and any remaining callers of the old packages still need a look before those packages are deleted. Tests should pin down the bundle key and value, and that the arrow rotates on both expand and collapse.